The stacking-strategy enum behind the "com.gartelix.app.data.elements.base.DataStateStackingStrategyType" serializer now lives in app.elements3. DetachDrawableSupplier still points at the old app.elements location. It should use the new enum while keeping the same serial name, so stored and exchanged data still decodes.

Right now DetachDrawableSupplier imports DataStateStackingStrategyType from app.elements. For kind 1 it builds an enum serializer from that enum's values() under the literal name "com.gartelix.app.data.elements.base.DataStateStackingStrategyType". The comment there says kind 1 must match kind 1 of RevokeStateSupplier. I'm updating that supplier too, along with MobileStackingProvider, DashboardAndYesterdaySupplier, FlightTakeoffIconLoader, SettingsResourceProvider and TransferStringLoader. All of them have to move together, or the same serial name would end up describing different enums.

I keep the string literal unchanged on purpose. It is the serial name, not a class reference, so it does not follow the move. Changing it would probably break decoding of anything already written. I point the import at app.elements3 and pass the values of app.elements3.StackingStrategyType by its fully qualified name, so there is no doubt which enum is used. A test should check two things. First, the kind-1 serializer's name is still the literal. Second, its entries match StackingStrategyType in names and order, and equal what RevokeStateSupplier returns for kind 1.